The presenter that uploads payment images imports RxJava's Observable under the unclear alias j_2. Every `j_2.just` and `j_2.error` call hides which type is being used, so the upload chain is hard to read and search. Observable should be referred to by its real name, with no change in behaviour.

Right now PayWegooInfoPresenter imports io.reactivex.Observable as j_2. The upload chain starts from j_2.just(list). Inside the first flatMap it returns j_2.error with an ApiException when an upload fails, and otherwise j_2.just of the joined string. A reader has to look up the import to see that these are plain Observable factories. The other order and coupon presenters use the same kind of alias, so I'm clearing them in the same pass, and this file is one of them.

The fix is to import Observable under its own name and use that name at each call site. I'll check that nothing else in the file, or in the same package through an import, already binds the name Observable. I'll also check that no remaining reference to j_2 is left, or the file won't compile. The logic must stay the same: an empty list still gives an empty string, and the first failed upload still fails the whole chain. No new test is needed, because the chain and the schedulers don't change. Compiling, plus the existing upload flow still reporting "上传图片出错" on failure, is enough to confirm it.